When no printer is currently selected, the task that fetches the front-panel message still takes a Wi-Fi multicast lock and builds an SNMP discovery object before giving up. It should quietly do nothing in that case, without touching the multicast lock or the network at all.

Right now getFrontPanelMessage checks only that the WifiManager exists. It then creates a multicast lock, acquires it, and constructs a KxSnmpDiscover. Only after all that does it check Globals.getCurrentPrinter() for null and return. The finally block does release the lock, so nothing leaks. But we acquire and release a multicast lock, and set up discovery, for a call that can never do useful work. I'll move the null-printer check up next to the WifiManager check, so the method returns before the lock is created.

Once that's done, the guard in the finally block that tests multicastLock for null serves no purpose. The lock is assigned from createMulticastLock before the try, so I'll release it unconditionally. The printer is still looked up a second time inside the try to read getDevMode. That second lookup is probably fine unless something else clears the current printer in between; that still needs a look. A test should cover the no-printer case: the multicast lock is never acquired and no discovery object is created. It should also check that when a printer exists, the lock is acquired and then released exactly once.